The sort game's drag-to-swap code still reaches the local player's card rows through the table's old "boards" naming. The rest of the sort-game code is moving to the new seat-view naming, where each seat is a view with three card rows and a drag copy. The drag listener needs to go through that seat-view naming too, or the project won't build. Dragging, swapping, tray icons, jar visibility and the layout restore must behave exactly as they do now. This keeps one name for the seat views and avoids two parallel ways to reach them.

The drag listener only acts for the deck owner. It works on the first seat view of the table, index 0, which has three rows holding 3, 5 and 5 cards plus a dragGroup copy. In dragStart it makes every card visible again. Then, if row 2 has at least 5 items, the confirm button is visible and the pointer is the first one, it saves the row ids and places dragGroup over the grabbed card. drag moves the copy and sets showOverlay on the card under its hit point. dragStop swaps indices with the first overlaid card in each row, refreshes the third panel and animates the copy back. It also updates tray icons 1 to 3, toggles the jar from the three pairwise rowsConflict checks, and finally rebuilds the rows or restores the saved ids when a row has the wrong length. Every one of these steps goes through table.boards[0].

The table's seat views are now Slot objects: a seat view with rows, dragGroup and the sort-game state. The sort screen holds them as slots, and the shared GameScreen base exposes the same views as seats. The boards name is going away, so each reference here has to move to slots[0]. Nothing about the logic needs to change. This is a rename of the path to the same object.

I could go through seats[0] instead, since the base class documents that seats and the sort screen's slots reach the same views. But seats is typed as Anchor[]. Reaching rows and dragGroup would need a cast to Slot at every use, and a cast fails only at run time if the wrong view is there. The sort screen's own slots array is typed as Slot, so the compiler checks it, and it reads the way the rest of the sort code will. I also won't keep boards around as an alias field. A third name for the same array would only invite the two to drift apart.

Because this is a pure rename, every condition must stay exactly as it is. That covers the pointer <= 0 gates, the >= 5 check on row 2 in drag and dragStart, and the >= 3 check on row 0 in dragStop. It also covers the sourceCard null check, the dragGroup null checks, and the 3/5/5 length test that picks between restoring slot0Ids, slot1Ids and slot2Ids and rebuilding from getAllIds. I'll also update the class comment so it describes slots[0] rather than boards[0]. The order of the side effects matters and must not shift: refreshThirdPanel runs after the indices change and before the copy animates.

Other code reads the same field. SetCardIdsAction replaces rows 2, 1 and 0 of the first view and needs the same change. ResetCardTask, the sort screen that declares the array, and anything else that says boards probably do too; I'll search the whole project for remaining uses rather than trust the compiler alone, in case something reaches it indirectly. I also need to confirm that the sort screen fills slots before any listener can fire. Since GameScreen builds views in createSlots from its constructor, the override there should be what creates the Slot instances.

For testing, the build itself catches any stale reference. Beyond that, a test should check that the screen's slots[0] and seats[0] are the same object. In behaviour, dragging one card onto another as the deck owner should swap their indices, following the comment's example of 7 and 30. The tray icons should then reflect the new row flags, and the jar should show only when some pair of rows conflicts. A drop that leaves a row at the wrong length should restore the saved ids. A drag by a non-owner, or while the confirm button is hidden, should change nothing.